The order review reducer is hard to read and maintain. Its constructor parameters, locals and helper arguments carry meaningless names such as orderInfo2, list, z, str, j, i2, i3, i4, list3, num2 and a bare int i used as a bitmask. The explanatory comments even have to refer to "i2" and "i3". Please give these descriptive names that say what each value is, such as cart items, the computed status, the amount below the small-order minimum or the argument mask, so the code reads on its own. Behaviour, ordering of rows and all outputs must stay exactly the same.

The reducer builds the review-order view state and the list of rows for the checkout review screen. Today its names carry no meaning. The constructor takes orderInfo2, list and z. updateViewState pulls cart items, phone and total into list, str and j, and picks a status into reviewOrderState2. makeMoneyRow takes i, j and i2. The row-building method keeps the intent error in str, the ordered ready times in list3, and the signs of the small-order fee and discount in i3 and i4. makeHeader$default takes str, num, str2, num2 and a mask i. The comments compensate by explaining "i2 becomes the row's view type" and "i3 is the sign of the small-order fee". That is backwards: the names should carry that meaning and the comments should follow them.

I'll only rename. The constructor parameters become orderInfo, creditCards and hasPaymentCards, matching the fields they fill. Because orderInfo now shadows the field, the assignment has to stay written as this.orderInfo = orderInfo. The same goes for this.creditCards and this.hasPaymentCards, which already use the this. prefix. In updateViewState the locals become cartItems, userPhone and total, and the chosen state becomes status. I keep reviewOrderState as the LoadingState holder, since only the target local is unclear. makeMoneyRow's arguments become nameRes, amount and itemType. The small-order difference becomes amountBelowMinimum. The comment beside it already says the value is not clamped and can go negative, and the name describes the subtraction without implying a clamp. The signs become smallOrderFeeSign and discountSign. The header defaults become title, titleResId, subtitle and subtitleResId, with mask for the bit selector.

An alternative would be simplifying the sign computations to direct comparisons such as discountAmount > 0, or reworking the copy$default masks. I'm deliberately not doing that. The three-way sign expression and the masks 31 and 36 are subtle, and a pure rename is easy to review as behaviour-neutral. Touching logic would muddy that. The comments stay too, reworded only where they name the old identifiers: the makeMoneyRow doc now says itemType, and the fee and mask comments use the new names.

Edge cases are about not changing semantics by accident. The shadowed parameter named orderInfo must never be referenced where the field was meant. Inside the constructor both are the same object, and elsewhere every access already goes through this.orderInfo, so that's fine. The local named amount in updateViewState and the parameter named amount in makeMoneyRow live in separate scopes, so they don't clash. The name total in updateViewState is a local and doesn't hide any field used in that method. The ready-time branch still prepends soonestAvailable only when the list is non-empty and doesn't already start with it. Nothing there changes except the variable name.

Nothing outside this file should need changes. makeHeader$default is static, and makeMoneyRow and the constructor keep the same signatures by type and order, so callers are unaffected. Parameter names don't affect Java call sites. I'd still probably grep for any reflection or named-argument use from Kotlin callers, just to be sure.

For tests, existing reducer tests should pass untouched. If coverage is thin, I'd pin down a few outputs. The status should be forced to LoadingState only when the payment method is missing, cards are enabled and the card list is non-empty. The small-order row should appear only for a positive fee and carry minimum minus subtotal, including a negative value. The credit row with view type 4 should appear only for a positive discount. The total row with type 19 should always be present. The ready times should be ordered with the soonest first.